In sendStatistic, the map that holds the stats payload is called hashMap. That name describes the container type, not what the map is for, which makes the method harder to read. I want the map renamed so its purpose as the stats parameters sent with each event is obvious. This matches the descriptive-naming cleanup happening in the other fragments. Behaviour must not change at all.

Right now sendStatistic builds a HashMap<String, String> named hashMap and puts the subject key into it, set from subjectIndex. Depending on loadType it either fires an analytics event, which does not use the map, or passes the map to StatsReporter.sendStats. The codes are "smai", "smaj", "smak" and "smal", each sent with false. The name hashMap says only what the variable is, not what it holds. I'll rename it statsParams, because the map is only ever used as the parameter payload for StatsReporter. This is the same kind of pass the other fragments are getting, where obj becomes jsonObject.

This is purely a local rename inside one method. Nothing outside the method refers to the variable, so no other code in this file depends on it. I just need to change every use consistently: the declaration, the put, and the four sendStats calls. The branch conditions, event codes, key and value stay exactly as they are. No new test is needed beyond confirming it compiles and that each loadType still sends the same code with the same subject parameter.